The viewing statistics are sometimes saved with older data. Each save builds a complete snapshot and writes it on its own background thread, so two saves that run close together can finish in either order. An earlier snapshot can then overwrite a newer one, and counts that were just recorded are lost. Saves should always leave the most recent snapshot on disk.

Right now bewaarAlsNodig builds the JSON inside synchronized(this), which gives a consistent snapshot. It then starts a new Thread that truncates BESTAND and writes the bytes. Nothing orders those threads. If saves come in quick succession, for example a periodic save followed by the one with laatste set, the older thread can be scheduled after the newer one. It then replaces the file with stale days. Two writers can also overlap on the same file. The snapshots themselves are fine. The problem is only the order in which they reach disk.

I'll give each snapshot a sequence number. I take it from a counter incremented inside the same synchronized block that builds the JSON, so number order matches snapshot order. The writer thread holds a separate lock, schrijfSlot, that serializes writes. Under that lock it skips the write if its number is not above the last one written. I use a separate lock rather than `this` so file I/O never blocks recording views. I prefer this to a single-thread executor or to joining threads because it keeps the current structure and also drops stale work. A write that fails still advances geschrevenNummer, but a later save will retry anyway. A test should start two saves, let the second writer run first, and check that the file ends up with the newer snapshot.